MultiActionClickListener imports SideSheetDialog under an unclear alias, h_2, and casts to that alias. Readers cannot tell what type the listener expects without looking up the import. The listener should refer to the real type name so the code reads clearly.

Right now MultiActionClickListener imports com.google.android.material.sidesheet.SideSheetDialog as h_2. In the actionSideMenuContactPage branch it casts second to h_2, and first to BottomNavigationActivity, before dismissing the sheet. The alias hides the type, and the class comment already warns that the runtime types of first and second depend on actionType. That makes it harder to confirm this cast is the right one. Dropping the alias and casting to SideSheetDialog changes nothing at runtime, because it is the same class. It only makes the code easier to read.

SideMenuCashbackAboutListener and SideMenuRegionPolicyListener use the same alias for their sideSheetDialog parameters, so I am renaming the type there too. Other opaque aliases, such as Job, ActivityResultLauncher, KProperty and AndroidViewModelFactory, get the same treatment. No test needs to change. A compile is enough, plus a check that the contact-page click still dismisses the sheet.